The socket manager test does not exercise the SDK's real start-up path. Today it initializes the SDK before the test server exists, then connects by hand: it gives the manager a codec and ticks it. It also listens for incoming frames through a raw task handler on the executor. Because of this, the test never shows that the normal set-up alone, meaning initialize followed by the client settings' init, reaches the configured server. Nor does it show that packets the server sends arrive at the connection-control callback. The test should check that end-to-end path, including the reconnect after the server drops the connection.

Right now the test installs the hidden digest, calls PushManager.initialize and ClientSettings.Singleton.getInstance().init() before the PushServer starts, and registers a Handler on TaskExecutor that pushes every Task into a queue. Inside the server block it sets the com.igexin.push.xfr property to the server address. It then calls manager.setNetConfig(MessageCodec.create()) and manager.notifyTick() to force a connection. The assertions cast the polled Task to ExtendedPacket and skip PingPackets after the reconnect.

The problem is that the test does the work the SDK should do. By the comment's own account, once the SDK is set up, a reset that ConnectionController sends is what connects. But the set-up runs before the xfr property names the server, so the connection would probably point nowhere useful. The manual setNetConfig and notifyTick calls cover for that. Listening through the executor's handler list also skips the layer that actually consumes server packets, the control side.

So I'll move the initialize and init calls inside the server block, after System.setProperty, and drop the manual codec and tick. The set-up then has to bring up the connection by itself, and awaitConnections with a count of 1 checks that. For receiving, I'll register a ControlCallback through ControlManager.setCallback before set-up, so it is in place when the first frames arrive. Its handle(BasePacket) offers into a BlockingQueue<BasePacket>. onStart, onStop and onEvent stay no-ops, and onEvent returns false so events are left alone. The queue and poll variables change type from Task to BasePacket. The imports for TaskExecutor, Handler, Task and MessageCodec go away, and ControlCallback, ControlManager and BasePacket come in.

There are a few edge cases. The callback must be set before init, or an early packet could land nowhere. After the drop, pings may still reach the callback before the extended packet, so the existing loop that skips PingPacket stays. The property must be set before set-up because the server address is probably read at init time. I still need to check that ControlManager.setCallback is static and that handle's return value means what I assume. I also need to check whether a callback left in place from an earlier test could leak across tests.

The test should pin these things down. One connection comes from set-up alone. An extended packet with timestamp 42 reaches the callback. A ping the client enqueues reaches the server. After dropConnections a second connection appears, and a later extended packet with timestamp 43 still reaches the callback.